The app's own helpers (preferences, the online/connectivity check, the Play Store check, and the JSON HTTP client) are currently referenced through the com.bumptech.glide package, as if they were part of the image-loading library. This is misleading and makes the app's code depend on a third-party namespace. All callers should use the app's own support package instead, with no change in behaviour.

Right now ChatListFragment calls com.bumptech.glide.AppUtil.init(hostActivity) with a fully qualified name in three places. One call gates BangLoadTask in the load path. One runs for its side effect after getActivity(). One decides whether the online or offline layout is visible, and the notice area follows the offline case too. The helper has nothing to do with Glide, so its place in that package is the problem. Other classes do the same thing with getPref, setPref, isPlayStoreInstalled and HttpClient.postJson. I'll point every caller at app.support.AppUtil and app.support.HttpClient through normal imports. I won't add per-file wrappers or keep an alias in the Glide package, because that would keep the confusing namespace alive.

The method names and arguments stay the same, so the fragment's logic doesn't change. Only the import and the three call sites change. In other files I also need to clean up misplaced imports, such as IndexedClickListener imported from a material datepicker package, probably so it resolves from the app package. I still need to check that no com.bumptech.glide.AppUtil reference remains elsewhere. A test should confirm that init still returns the same result, that the load runs only when init returns true, and that the online and offline visibility matches that result.